The hotel app starts up, but most of its features do nothing. The personal tab's module is never registered. The account-and-safety and about pages cannot be reached, and neither can the room listings, add-room and device-list pages. The store helper and personal services are never registered, so lookups for them fail. The sign-in guide screen looks up a network-diagnosis service that nothing provides, so the diagnosis never opens. All of these modules and services should be wired into application startup so their routes and lookups work.

Today HotelApplication has an empty registerModuleApps(). It has a registerServices() that registers only AbsLoginEventService with LoginEventServiceImpl. As a result, Router.open for "hotel_room_listings" finds no handler. ServiceManager.getService for HotelHelperService or RoomPersonalService returns null. When GuideActivity.onGuideComplete looks up NetDiagnosisService, it gets null and silently skips the diagnosis.

My plan is to register PersonalApp with no targets, since it only listens for events. SafetyApp gets "account_and_safety" and "about". HousingManageApp gets "hotel_room_listings", "hotel_room_add" and "hotel_device_list". The targets must match what each app's route(...) actually handles, and I still need to check that against those classes. On the service side I'll register HotelHelperServiceImp and RoomPersonalServiceImpl under their API class names. I'll also register the new NetDiagnosisServiceImpl, which reads the active connection from ConnectivityManager (reporting "none" if there isn't one) and opens the upload screen. That means adding the abstract NetDiagnosisService API class extending BaseService.

Registering by class name in one central place keeps the pattern the file already uses. I'm not inventing a discovery mechanism. The duplicate PersonalApp import is harmless but should be tidied.

Tests should pin down three things. Router.open for "hotel_room_listings" starts HousingListActivity. The store helper is reachable through ServiceManager. Calling gotoNetDiagnosis from the registry starts the upload screen, with a result beginning "network: ", and does not redirect to sign-in.